The profile preferences screen has no way to change the account's e-mail address. Users who lose access to an old mailbox, or simply want a different one, are stuck with whatever they registered. We need a flow from that screen. The user first proves it is them with their current password. They then enter their current e-mail, helped by a hint of it, and the new one. They should get a clear message for each outcome: a wrong password, success, the new address not being an e-mail, the current e-mail being wrong, or the new address already being taken.

The view state class for ProfilePreferenceView currently replays only the existing view methods, such as onFailed. Each method follows the same shape. It builds an inner ViewCommand subclass named after the method, with OneExecutionStateStrategy. It calls viewCommands.beforeApply, returns early through hasNotView(), loops over views, and finishes with afterApply. The e-mail change flow adds four methods to the view interface, all annotated with OneExecutionStateStrategy: showChangeEmail(emailHint: String?, confirmToken: String), onInvalidPassword(), onEmailChanged() and onEmailChangeFailed(code: Int). This state class implements that interface, so it won't compile until it overrides all four. The presenter also talks only to viewState, so without these the new dialogs and toasts never reach the fragment.

I'll write each one by hand in the same pattern rather than inventing a helper. The existing commands are written out longhand, and keeping to that shape makes the class easy to compare with the interface. Every new command gets OneExecutionStateStrategy. That matters: the results are one-shot toasts, and showChangeEmail opens a dialog. Replaying them after a configuration change would show the dialog twice or repeat a stale toast. The command classes must carry their arguments as properties (emailHint, confirmToken, code) so that a queued command can be applied to a view that attaches later. emailHint stays nullable because the server may send no hint.

Outside this class, the presenter gains confirmEmailChange and changeEmail, and the API gains the two endpoints. The fragment implements the dialog listener and the view methods. It maps codes 2, 3 and 4 as the interface comment documents. The response types and the two dialog fragments still need checking. A test should pin down that each command carries its arguments through intact, including a null hint. It should also check that a command issued while no view is attached is delivered on attach and then not again.